When a scenario link is part of the selection, the properties palette does not recognise it as a link. Its link-specific state is never set, so the palette handles links wrongly. Links currently arrive as Connection objects in the selection, and the palette should detect them again.

In the selection loop of PropertiesPalette, each widget is classified. Layout containers set existLayoutContainerInSelection, and a widget tested with instanceof ScenarioLink sets existScenarioLink. Links in the scenario model are probably represented by Connection now, since Connection is already imported and ScenarioLink appears to be going away in other files. If so, the ScenarioLink check never matches and existScenarioLink stays false. The fix is to test for Connection in that same else-if branch and drop the now-unused ScenarioLink import. I am keeping the existScenarioLink flag name so the code downstream that reads it does not change.

The branch order matters. The check only runs when the earlier layout-container condition fails, and that stays as it is. I still need to confirm there are no other ScenarioLink references left in this file, and that every Connection reaching the selection really is a scenario link. A test should select a single connection and check that the palette shows link-specific behaviour. It should also check that a mixed selection still sets both flags as expected.